The conference view models that extend BaseConfModel do not agree on what to call the same base hooks. One model calls the UI-command callback handleConfCmd2 and another calls it onConfUiCmd or onConfUiCommand. The conference-event callback is handleConfEvent in one and onConfEvent in another. Each live-data kind also has its own getter: getLeaveLiveData, getDialogLiveData, getConfLiveData, getCmdLiveData and getEventLiveData. This makes models hard to read side by side and easy to override wrongly. I want one consistent set of hook and accessor names across all models, with no change in behaviour.

Today LeaveConfModel overrides three base callbacks: handleConfCmd2 for UI commands, handleConfEvent for a conference event with an int, int, long and int, and handleUserEvent for user events carrying a List of UICmdWrapper. Each one first checks the model's active flag, then defers to super, and only then runs its own branches. To post values it calls getLeaveLiveData with a LeaveLiveDataType in many places. It also calls getDialogLiveData once, in onConfFail for error code 62. Other models do the same job under other names. AudioConfModel uses onConfUiCmd, getConfLiveData and getCmdLiveData. CameraControlViewModel uses onConfUiCommand, onConfEvent and getDialogLiveData. VideoConfModel uses onConfEvent, onUserEvents with a List of Long, and getEventLiveData keyed by an int.

The root problem is naming drift in the shared base class API. Each model grew its own vocabulary for the same hook, so a reader cannot tell at a glance whether two models override the same thing. It is also easy to write a method that does not actually override anything. I am settling on one set of names. The UI-command hook becomes handleUICommand everywhere. The single-user status hook with the int, int, long, int shape becomes onUserStatusChanged. In LeaveConfModel, the user-event hook taking UICmdWrapper entries becomes onUserEvents. The Long-list variant that VideoConfModel overrides becomes onUsersStatusChanged, so the two list hooks stay distinct.

For the accessors I am replacing the per-kind getters with one overloaded getLiveData, and the overload is chosen by the key's type. The code already points this way, because every call site passes a distinct enum: LeaveLiveDataType, ZmConfDialogLiveDataType, ZmConfLiveDataType or ZmConfUICmdType. The kind is already encoded in the argument, and the method name only repeats it. One alternative is a single getter taking a common key interface. That would need the enums to change and would lose compile-time separation, so overloading is the lighter step. The int-keyed lookup in VideoConfModel cannot take part in enum overloading in the same way, so it moves from getEventLiveData to its own name, getConfCmdLiveData.

Behaviour must not move. In LeaveConfModel the active gate stays ahead of the super call in all three renamed hooks. The super-first ordering stays as it is, and every post is still guarded by a null check on the live data. onConfFail still fetches LEAVE_CALL_WITH_INFO up front. In the non-silent branch it still posts true to CONF_CANNOT_START_TOKENEXPIRE for code 16 and to SHOW_REAL_NAME_CONFIRM_DIALOG for code 62. The real-name dialog lookup now resolves through the ZmConfDialogLiveDataType overload, and that overload has to reach the same dialog store getDialogLiveData used. The same holds for every other overload and its old getter.

This cannot be done one file at a time. BaseConfModel has to be renamed first, and every subclass overriding these hooks has to follow, or the @Override annotations stop compiling. That includes AudioConfModel, VideoConfModel, CameraControlViewModel and probably other models. Callers that dispatch into these hooks from the conference event pipeline probably call the base names and need the same rename. Any external code still calling the old getter names needs a look.

A test should pin down the unchanged behaviour. With active set to false, handleUICommand, onUserStatusChanged and onUserEvents must each return false without reaching super. onConfFail with codes 16 and 62 must post true to the expected live data. switchToAssignHost must still post false to LEAVE_TIP_SWITCH_TO_ASSIGN_HOST. A compile-level check that each subclass method really overrides the base one is the main guard against drift coming back.